When an abstract type has children, the generator emits abstract getters for every field and constant that all the children share. Today it does this even when the abstract type already defines that field or constant itself, so the type ends up with both its own getter and an abstract declaration of the same getter. That is a duplicate method and the generated Java probably does not compile. A type's own fields and constants should keep only their own getters, and only the remaining shared members should get abstract getters.

Right now generateAbstractGettersForCommonFields intersects the children's field maps. A field is kept when every child has it with the same array-ness and Java type. For each survivor it writes a public abstract getter with an is or get prefix. generateAbstractGettersForCommonConstants does the same for constants, using each child's constant map, and writes an abstract getter from the ConstantInfo getter type and name. Neither method looks at the abstract type's own fields or constants. If the parent itself declares `name`, and that is probably visible to children through inheritance, `name` appears in every child and passes the intersection. The parent then gets an abstract getter next to the concrete one it already emits.

The simplest fix is to subtract the parent's own members after the intersection and before emitting. For fields I remove getAllFields(cfg).keySet() from commonFields. For constants I remove getAllConstants(cfg).keySet() from commonConstants. The constants method has no cfg today, so it needs that parameter, and its single caller in the abstract branch has to pass it along. Filtering inside the intersection loop would also work, but a single removal at the end is clearer. It also leaves the documented behaviour untouched: the copy of the first child's map, the non-definition order, and a missing child emptying the result. The commonConstants map is a copied HashMap, so removing keys does not touch any child's result. I should still check that commonFields is a copy too. I compare by name only. A parent member with a different type than the children's still suppresses the abstract getter, because the parent's own getter already exists.

A test should build an abstract parent that declares a field and a constant, with two children. It should generate the code, compile it, and load the classes. It should confirm that the parent's own getters are present exactly once, and that other shared members still get abstract getters.